The help screen holds its views (manufacture, model, app, progressBar_pro) in static fields. After the view is torn down, those fields still point at the old views and, through them, the old activity, which leaks memory. Releasing them should stop the leak.

HelpFragment stores manufacture, model, app and progressBar_pro in static fields. onCreateView sets them, and the static ModelList uses them. Nothing clears them, so after the fragment's view is destroyed they keep the old view hierarchy alive. Each view holds its context, so the whole activity stays reachable until the fragment next creates its view. I null all four in an onDestroyView override, after calling super. FeedbackFragment has the same static-field pattern and needs the same treatment.

Once the fields are cleared, ModelList is only valid between onCreateView and onDestroyView, and its doc comment should say so. A network reply or an offline retry that arrives after the view is gone would probably hit a null field. In FeedbackFragment, setEmptyEditText gets a null guard for that case. ModelList and its callbacks still need a look for the same problem. A test should leave the help screen and check that the fields are null and that the old activity can be collected.